The person row and page fragment bindings no longer line up with their view models. They read a `viewState` member that the view models do not expose, since the loading state is now `loadingState`. The bindings need to read the loading state, click listener and rows correctly so the project builds and loading indicators keep working.

Today the person row binding reads `personRowViewModel.itemClickListener`, `personRowViewModel.personRows` and `personRowViewModel.viewState` as plain Java fields. The page binding does the same with `pageViewModel.viewState`. The Kotlin view model declares `loadingState` rather than a view state. A Kotlin `val` normally compiles to a private field with a getter, so direct field reads from Java probably won't resolve. I'll switch the loading state and click listener reads to `getLoadingState()` and `getItemClickListener()`. I'll leave `personRows` as a field read and mark it `@JvmField` in the view model. Either approach would work; I only need the binding and the view model to agree.

The null view model paths must not change. The view state variable stays null and is still handed to `updateLiveDataRegistration`, so the slot gets the current LiveData even when it is null. The dirty-flag conditions stay as they are. A test should bind a real view model and check that changes to the loading state reach the views. It should also bind a null view model without crashing.